The second parameter of showNotification is named contentText, but the method passes it to setSubText, and the actual content text comes from the tips argument. Callers reading the signature are led to think they are setting the main notification text. The comment at the call site has to point this out explicitly. The parameter should be named after what it really sets, so the signature explains itself.

Right now showNotification(Context, String contentText, int, String tips, int) hands contentText to builder.setSubText and tips to builder.setContentText. The name is the opposite of the role. The caller in the run() of startNotificationPromote passes subTitle[lanId] there, and its comment has to warn that the "contentText" argument ends up as sub text. That workaround only exists because of the name.

I'm renaming the parameter to subText and updating its single use in setSubText. The Java signature keeps the same types and order, so callers still compile and behave the same. Nothing else in the method body changes. I'll also shorten the call-site comment so it simply says subTitle is passed as subText and tips gives the content text. The part about type having to be 0 to 6 stays, because it is still true. I'm not going to rearrange the arguments or swap the builder calls, since that would change what users see. There's no behavior to test. A quick check that the sub text still shows subTitle and the content text still shows tips is enough.